The request helper that every screen uses to call a backend method is named `checkAddress`. The name suggests it only validates an address. In fact, callers such as the payment, transfer and password screens use it to send a named request, such as "GetRandomNumber", "QRPay" or "DeductMoney", and use its boolean result to decide what happens next. The name misleads anyone reading or adding a flow. It should be called `sendRequest` everywhere, and behaviour should not change.

In ScanPay, every backend call passes a method name and a request string built by RequestBuilder to `service.checkAddress`. The boolean it returns drives the flow. For payments, `GetRandomNumber` runs first, and only on success is the random read via `queryField` and handed to `offlineQrPay`, `qrPay` or `deductPay`. Orders and devices are looked up with `GetOrderByNum` and `GetDeviceInfo`. The helper clearly performs the call, and results are read afterwards by method name. "checkAddress" describes none of that, and the same misleading name appears in Scan, ScanTransfer, PaySetting, ReportLost, ModifyPassword, PwdQuestionSet and FindPassword3.

I could add `sendRequest` as a thin alias and deprecate the old name. That would leave two names for one operation, and new code could still pick the wrong one. A straight rename at the declaration and at every call site is cleaner. The declaring class, which is reached as `service`, `client` or `requester`, probably needs its method renamed too, and I still need to search the whole project for any other references, including ones in files I have not touched yet. Arguments, return type and call order stay exactly as they are. Two cases need care: PwdQuestionSet and FindPassword3 pass variables, `questionMethod` and `method`, rather than literals, so a text search for quoted method names would miss them.

Since this is behaviour-neutral, the main check is that the build succeeds with no `checkAddress` references left. A test should also pin down that the payment path still sends `GetRandomNumber` before the pay request, and does not send the pay request when that first call returns false. It should also confirm that the result of each named call is still readable through `queryField` under the same method name.